The history entry's scanned tag value sits in a field named alphaNumericKey, while the rest of the app talks about it as the tag or product code. The name misleads readers and makes call sites awkward. Rename it to something plain and consistent across all users of history entries, with no change to stored data or behaviour.

HistoryEntry holds the scanned tag value in a public field named alphaNumericKey, which is mapped to the "text" column through @ColumnInfo. The DAO implementation binds that field as parameter 3 in bindColumns. When it reads rows back, it fills the field from _cursorIndexOfText. I plan to rename the field to code. I am keeping the @ColumnInfo(name = "text") annotation as it is, so the table schema stays the same and no Room migration is needed. The DAO's column index and bind position also stay the same. Only the Java field name changes.

Because the field is public, every reader and writer has to change along with it: ImageUploader, HistoryItemClickListener, ScanReport, TagNotValidActivity, CameraController, TryAgainActivity, HistoryAdapter, and the two tests. I will leave local variables and parameters that are still called alphaNumericKey alone for now. The remaining files are probably covered by a project-wide search. In the tests, HistoryDBTest should still show that a value written through code comes back out of getPendingUploads(), and ResultScreensTest should still check the stored code. Together these confirm the renamed field still round-trips through the DAO.